The contact model's room presence state (online, offline, banned) is moving to a differently named accessor on Contact. The presence listener still reads and writes it through the old status getter and setter. It must follow the new accessor so the room roster keeps tracking members. Joins, leaves, bans and our own online state should behave exactly as they do now.

The presence listener keeps each room member's state on its Contact. An outcast affiliation marks the member eBannedStatus, and any other unavailable presence marks eOfflineStatus. An available presence flips an offline member back to eOnlineStatus and refreshes nick and sex. The duplicate-event guard only calls handleOnlinePresence when the member is new or currently offline, and updateSelfStatus marks our own contact online. All of this goes through getStatus and setStatus with Contact.Status values. The accessor carrying that enum is probably now getKarma/setKarma on Contact, so each of these call sites has to move to it.

I keep the swap mechanical: same enum values, same comparisons, same branches. The guard against duplicate events depends on the offline check reading the very field the unavailable path writes. If either of those two sites stayed on the old accessor, members would never look offline again and rejoins would be silently dropped. Any other readers of this state, such as roster UI or adapters, still need a look so they read the same accessor. A test should pin down that an unavailable presence sets offline, or banned for outcasts. It should also check that a later available presence restores online and posts exactly one event, and that a repeated available presence posts none.